When a change-mode event loads a different mode, the cached homes can end up with the wrong mode list: a current home may get modes derived from another home. Each current home should have its own modes updated, and other homes left untouched.

In the onLoaded callback, when the loaded home's id differs from originId, the code maps over coreCache.homes and rebuilds a modes list for each homeObj. Inside that map, though, it reassigns coreCache.homes by mapping the whole list again and copying those modes into every home flagged current. The outer map's result is thrown away. The effect is that each pass overwrites all current homes with modes computed from whichever homeObj is being visited. After the loop, current homes hold modes from the last home in the list, which may not be current at all. It also reassigns the cache once per home.

My fix is to assign the outer map's result to coreCache.homes and have each lambda return homeObj.copy(modes = modes) when homeObj.current, or homeObj unchanged otherwise. That way each home only receives modes built from its own list. I am not adding another nested pass or a separate lookup. A null homes list stays null through the safe call. A test should use two homes, with a non-current one placed last, and check that the current home's modes come from its own entries while the other home is unchanged.